The touch and tap handling in the base element layer for the photo editor is hard to read. Every access to the listener and its owning editor is wrapped in a cast to EditorSaveListener, even though the listener is already declared with that type. Long chains like the cast-then-owner-then-field pattern repeat dozens of times across the fling, scale, scroll, tap and touch paths. Sibling layers such as the free-effect splicing layer do the same. I want this code cleaned up so the intent is readable, with no change in behaviour for users.

Right now the layer holds a `listener` field. The surrounding code assigns it straight into locals typed `EditorSaveListener` (`EditorSaveListener callback = listener;`), so the field's static type must already be `EditorSaveListener` or a subtype. Even so, each use re-casts it: `((EditorSaveListener) listener).owner`, `((EditorSaveListener) callback).owner.showFragment(...)`, `((EditorSaveListener) callback).onElementTouched(...)`. These casts are redundant. They compile to nothing useful and bury the real logic.

The tap handler shows the cost most clearly. It has four nearly identical blocks, one each for blurFragment, brushFragment, adjustManager and borderManager. Each checks `hit` and `adjustController2`, shows the category and fragment, clears a related selection, and nulls the field. With the casts inline, it is hard to see that the blur and brush blocks also test `!isTemplateMode` while the adjust and border blocks do not. That difference has to stay exactly as it is. The same goes for the order of the blocks and the fact that each one nulls its field after showing it.

My approach is to drop the casts and use `callback.owner` or `listener.owner` directly. One alternative is to pull `callback.owner` into a local `PhotoEditorActivity`, the way `editor` already exists in the tap path. Another is to fold the four blocks into a helper. Either would go further, but both raise the risk of subtly changing evaluation order or which conditions apply to which block. I keep this purely mechanical. Removing a redundant cast cannot change semantics, so it is easy to review. A follow-up could then use `editor` consistently.

On edge cases: a cast to the declared type never throws, so removing it cannot remove any runtime check. Null handling stays as it is, because every use sits under the existing `listener != null` guards. In the scale path, `selected.state != 8` also still gates the adjust block. The fling path still reads `editor.stickerFragment` and `editor.hasEdits` through `listener.owner`. The `onElementTouched` calls keep the same arguments: the event, the selected item and the `inside` flag.

Other layers need the same treatment. `FreeEffectSplicingLayer` casts `layerSaveListener` to `EditorSaveListener` when binding its final local, and that cast is just as redundant. Any other subclass of `BaseElementLayer` probably has similar casts worth a look. I also need to confirm that the `listener` field's declared type really is `EditorSaveListener`. The existing plain assignments to `EditorSaveListener` locals strongly suggest it is, and the compiler will catch it if not.

Since behaviour should be unchanged, the tests should pin down the existing tap routing. Simulate a tap that hits an element while blurFragment and adjustController2 are set outside template mode. The blur fragment should be shown, the border task's selection cleared, and the field nulled. The same tap in template mode should leave blurFragment untouched, while adjustManager and borderManager still route. A scale gesture with a selected item in state 8 should not trigger the adjust block. onElementTouched should receive the selected item and the inside flag.